The audio player screen has several related bugs. Reconnecting to the service, rotating the screen, or opening the app from a notification can restart or switch playback when something is already playing. Sharing an empty item produces a bare "listening to" message. The repeat button always cycles from OFF. The saved shuffle choice is ignored. A few paths can crash when no playlist is loaded, and some timers and the progress updater keep running or pile up. The player should respect the current playback state, use the user's saved settings, and leave nothing running once the activity is gone.

Right now, when the service connection comes up, the activity looks at autoPlayTrack and autoPlayRequested. If either is set, it calls playTrack without conditions. It never asks the service what it is doing. If the same playlist is already playing or paused, it gets reset to that track. Also, onCreate reads the "AutoPlayTrack" extra from the launch intent every time, including when the activity is recreated after rotation. So a config change plays the requested track again, even though the earlier code clears the flags specifically so that a reconnect does not restart playback.

I'll work out whether playback is allowed once per connection. Call it canPlay: the service is stopped, or it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If the user paused this same playlist, I leave it alone. Both branches still clear their flags whether or not they play, so a later reconnect can't fire a stale request. In onCreate I take the intent extra only when savedInstanceState is null, and use -1 otherwise. Checking at connect time alone isn't enough, because after a recreation the service may really be stopped, and the old extra would start playback again.

Several smaller issues come from placeholder defaults. The repeat indicator handler starts its switch from a hardcoded RepeatMode.OFF, so tapping it always moves to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null. getPlaylistMode likewise starts with SEQUENTIAL, so its null fallback never runs. I'll first read the "PLAYLIST_MODE" preference through getPlayerPreferences. If that value is missing or fails ShuffleMode.valueOf, mode becomes null and the existing fallback to the playlist's shuffle mode applies. I still need to check that whatever writes PLAYLIST_MODE stores the enum name.

buildNowPlayingText always wraps its result in R.string.listening_to, so an item with no title and no URI shares a sentence with nothing in it. I'll return the empty string as it is, so callers can tell there is nothing to share, and update the Javadoc to match. Any caller that assumed a non-empty result probably needs a look. The asset track info path reads playlist.folder directly, so I'll guard it against a null playlist and treat a null playlist as having no folder.

For lifecycle, onDestroy cancels tasks but never stops timeBlinker, so I'll stop it there when it exists. The unbind path runs only when serviceBound is true. If bindService was called but onServiceConnected never arrived, the connection leaks, so I'll unbind when bindRequested is set as well. The progress updater posts itself again with postDelayed on currentTimeView. If the refresh runs from more than one place, the callbacks stack up and updates speed up, so I remove any pending progressUpdater before posting.

Tests should cover these cases. Connecting while the service is playing or paused on the same playlist must not call playTrack, and the flags must still end up cleared. Stopped, or paused on another playlist, should play the requested track, or track 0 when only auto-play was asked for. Recreating the activity with a saved state must not replay the intent track. A saved PLAYLIST_MODE should win, and an invalid value should fall back to the playlist's mode. The repeat button should cycle from the playlist's current mode. An empty item should give an empty share string.